Two problems on the feed editing screen. After a topic is inserted at the end of the post text, the cursor lands one character short of the end instead of after the inserted text. Also, the prize-award upload is tied to the activity, so it can fail or leak if the screen closes before the upload begins. Both should behave reliably.

When a topic is inserted, I compute the target selection as startSelection plus the topic length and clamp it to conttentLastIndex. That bound is currently the text length minus one. But setSelection accepts positions from zero through the length inclusive, so when the topic lands at the very end, the cursor is pushed back one character. Using the full length as the bound fixes this. I keep the existing comparison, which only clamps when the index is strictly greater, so a selection exactly at the end passes through unchanged. A test should insert a topic at the end and check that the cursor sits after its last character, and also cover insertion in the middle of the text.

For the prize-award flow, bindService and unbindService are called on the activity itself. The connection then unbinds inside onServiceConnected, after calling uploadDataAndPic. If the activity finishes before that callback runs, the binding probably leaks, or the callback arrives against a dead context. Binding and unbinding through getApplicationContext() decouples the connection from the activity's lifecycle. Both calls must use the same context, otherwise the unbind fails. I should still check that the connection object itself doesn't hold references that keep the activity alive longer than intended.